Screens look up their ad unit settings through bitmap utility helpers, and the helpers are inconsistently named: the pack detail screen uses a native-specific lookup while other screens use a generic one. Ad configuration lookup should come from one clear place that says which ad kind is meant, so every screen resolves its settings the same way.

Today PackUserDetailActivity.setupListeners gets its native ad settings by calling BitmapUtils.getNativeAdUnitConfig with the key "native_detail_pack". Sibling screens call BitmapUtils.createAdUnitConfig for native ads and banners alike. Ad configuration has nothing to do with bitmaps, and the two names make it unclear whether they behave the same. I am moving to a shared Kotlin extension entry point, KotlinExtensionsKt, with separate native and banner lookups. This screen loads a native ad, so it calls nativeAdConfig(this, "native_detail_pack"). The banner screens, such as crop and cutout, call bannerAdConfig instead. I am not just renaming one of the existing BitmapUtils helpers, because the ad kind would still not show at the call site.

The key string and the rest of setupListeners stay exactly as they are. Only the lookup call and its import change. I still need to check that nativeAdConfig resolves "native_detail_pack" to the same AdUnitConfig the old helper returned, and that no other caller still depends on the old helpers. A test should confirm that the detail screen gets identical native settings for this key.